SmsCaptureTest and NetworkRetryTest each repeat the same steps to deliver an unpaid MPESA SMS and wait for the HUB's refusal to be logged. Duplicating this makes the tests noisy and easy to let drift apart. I want one shared way to do it.

Right now SmsCaptureTest and NetworkRetryTest each run the same three steps. They send an SMS-received broadcast through the context, then idle the main Looper via its Robolectric shadow. Then they poll awaitCondition until ShadowLog shows a "HUB subscription is inactive." message under the HubIncomingQueue tag. Only then do they check the inbox and the queue. Both tests import Looper and ShadowLog only for this, and SmsCaptureTest imports shadowOf only for this too. The wait matters because the drain logs the refusal only once its attempt is over, so asserting earlier would race it.

HubTestRule already holds the context and awaitCondition, so I'll put one helper there that takes the message body and does all three steps. A base class or a top-level function would also work, but the rule is what both tests already use. After that, SmsCaptureTest no longer needs its Looper, shadowOf and ShadowLog imports. NetworkRetryTest drops Looper and ShadowLog but still needs shadowOf for the connectivity manager. Each test keeps its own assertions on HubSmsInboxStorage and HubIncomingQueueStorage, so their behaviour stays the same.